When an update download fails (no SD card, no network), the downloader misbehaves. Instead of showing the failure message, it can crash. It can also crash while cleaning up, and it may still try to install a half-written file. Large files can show the wrong progress percentage. A failed download should show the message, clean up quietly, and install nothing.

The background work in DownloadTask catches any Exception and calls Toast.makeText directly. That runs on the worker thread, which has no Looper, so the error path itself probably throws. The finally block calls conn.disconnect(), fos.close() and is.close() without checking them. If the connection or file open failed early, any of these may still be null, and the cleanup throws a NullPointerException. The field `file` also stays set after a failure, so whatever later installs it would act on a partial or missing file. The progress math multiplies downLoadFileSize by 100 in int. For large sizes that can overflow, so I make the 100 a long literal.

I post the toast to the main looper through a Handler. I considered moving the message into the post-execute callback, but that would need a result flag passed through AsyncTaskBase, which I'd rather not touch. Nulling `file` lets the completion side skip the install. I still need to check that the code reading `file` handles null. I also need to confirm that `context` is a field the Runnable can capture. A test should force an early connection failure and check that there is no crash, no install, and one toast.